The kind-1 variant of ContentLambda is documented and typed as the cart scaffold built from the cart view model. In practice it renders the cart's bad-items dialog, which needs the pager state rather than the view model. The constructor and its doc comment should reflect that, so the dialog content gets the state it uses.

Today the kind-1 constructor takes a callback, flags, a CartScreenViewModel, a MutableState and a second callback, and stores the view model in the model field. The kind-1 branch is really the bad-items dialog content: its pager, a page-two checkbox state and its callbacks. So the third argument should be an accompanist PagerState, not the view model. The field assignments stay the same (kind 1, onAction, flags, model, state, onBack). Only the type of what lands in model changes, and the doc comment is rewritten to describe the dialog.

I reference PagerState by its fully qualified name instead of adding an import, and I drop the CartScreenViewModel import, which is probably no longer used in this file. I still need to check that the kind-1 invoke branch casts model to PagerState and not to the view model. I also need to check every caller of this constructor: each should now pass the dialog's pager state, or the call will not compile. A test should open the bad-items dialog and confirm the pager and the checkbox state work.